The network availability state can end up wrong. If a network drops while its internet check is still running in the background, it can be added after it is already gone, and the app then reports it as online. Availability should track only networks that are really still connected.

Right now onAvailable launches a coroutine that calls SPUtils.doesNetworkHasInternet() off the main thread. When that returns true, it switches to Dispatchers.Main to add the network to liveData.activeNetworks and call updateAvailability. onLost, by contrast, removes the network synchronously on the callback thread. If onLost fires while the internet check is still in flight, the remove happens first and the later add puts a dead network back, so availability sticks at true. The set is also mutated from two threads.

Before adding, I re-check on the main thread that connectivityManager.getNetworkCapabilities(network) is non-null, since it probably returns null once the network is gone. I also post onLost's removal through CoroutineScope(Dispatchers.Main) so every mutation runs on one thread, in dispatch order. I prefer this to locking the set or cancelling the check job because it stays small. Removing a network that was never added still just re-posts availability. A test should fire onLost during the pending check and confirm the network is never added.